In the reset-password submit handler, the local flag that records whether the driver-license field is shown is named `isDriveCodeVisible`. It says "drive code", but it really tracks the visibility of `etResetDriverLicense`. That reads like a different field and misleads anyone following the validation order or the value sent with the reset request. The name should describe what the flag actually tracks. Behaviour must not change at all. This belongs to a wider naming cleanup across several fragments.

Today `btnSubmitPasswordClick` reads `etResetDriverLicense`'s visibility into `isDriveCodeVisible`. It then uses that flag in three places. It gates the empty-license toast, it gates the length check that raises `driver_license_format_error` when the trimmed license is not 18 characters, and it chooses between the license and an empty string as the argument to `sendResetPwdRequest`. The flag means "the driver license field is visible", but the name suggests a code or a validation code. That is confusing, because the same method also checks a validate code. I am renaming it to `isDriverLicenseVisible` so it matches the view it comes from and the string resources it guards.

I am not restructuring the checks or pulling them into a helper. The comment here says emptiness is checked before format and only the first failing rule is shown, and I want that ordering to stay exactly as it is. This is purely a local rename inside one method, so nothing outside it is affected. All three uses have to change together, or the file will not compile. The related files get similar cleanups, such as clearer local names in `BindImeiFragment` and named tag constants in `EditCarInfoFragment`, but they are independent of this one. No new behaviour means no new test is needed. Any existing test of the reset flow should still pass, including the case where the license field is hidden and an empty string is sent.